The CIM_StorageNameBindingService wrapper has several faults. When enumeration fails with an error other than a WBEM one, the real cause is lost, or the caller may get a null throw instead of a proper WBEMException. The creation builder ignores the namespace on any call after the first. Reusing a builder piles up duplicate properties. OperationalStatus and StatusDescriptions are sent as scalars although they are array properties. I want failures reported as WBEMExceptions with their cause, builders that match the requested namespace and start clean after each create, and both properties sent as arrays.

Today parseResult catches any exception while it walks the enumeration and throws iter.getWBEMException() in its place. That loses the original exception. It includes a failure from the path constructor, which is not a WBEM error at all. If the iterator holds no WBEMException, the throw statement probably receives null and raises a NullPointerException instead. getInstances relies on parseResult always producing a WBEMException, and its comments wrongly describe a case where a non-WBEM exception is swallowed. I want parseResult to prefer the iterator's own exception when there is one, and otherwise wrap the caught exception as a WBEMException. The project has Util.getWBEMException(iter, e) for that pairing. I still need to confirm it returns the iterator's exception when present and wraps e otherwise. The getInstances code can stay as it is, but its comments should say plainly that every failure arrives as a WBEMException and is rethrown.

getCIM_StorageNameBindingService_CCreationService caches one builder per wrapper and creates it only when m_creationService is null. A later call with another namespace silently returns a builder bound to the first namespace, so instances land in the wrong place. The code already keeps m_namespace on the builder, so the simplest fix is to compare it and rebuild when it differs. I will use Objects.equals so a null namespace compares cleanly and needs no special case. The cost is that switching namespace discards properties already set on the old builder. That fits, since those properties were meant for the old target. The existing note about unsynchronized first calls still applies and I am not changing that behaviour.

create() builds the instance from m_list but never clears it. A second use of the same builder sends every earlier property again, with duplicates for any setter called twice. I will clear the list only after m_client.createInstance returns. A server-side failure then leaves the builder untouched, so the caller can fix things and retry. Clearing before the call, or in a finally block, would throw that state away on failure. Calling a setter twice inside one create cycle still adds two entries, and the field's comment should still say so while also noting that the list is cleared after a successful create.

setOperationalStatus and setStatusDescriptions currently declare CIMDataType(2, 0) and CIMDataType(8, 0), which are scalar types. In the CIM model both properties are arrays, so a server may reject the instance or mis-store the values. Keeping the single-value setter signatures avoids breaking callers. Inside each setter I will wrap the value in a one-element array and set the array flag in the data type.

The comment on m_creationService says the builder is reused on every later call, and the javadoc on the getter says the namespace comes from the first call only. They need to describe the new rule. The comments in create() also change, because the list is no longer kept after a successful create.

Tests should check several behaviours. Two calls with the same namespace return the same builder. A call with a different namespace, including null, returns a new builder bound to that namespace. Two successive creates on one builder send only the properties set since the previous create. A create that throws leaves the properties in place for a retry. The CIMProperty for OperationalStatus and StatusDescriptions has an array type and a one-element array value. An enumeration that fails with a non-WBEM exception surfaces as a WBEMException that carries the original cause, and never as a NullPointerException.